The new-booking tests are brittle in two ways. First, when several of them run in one process, later tests that load pictures can hang or fail. Picasso keeps a single instance for the whole process, and that instance's loader thread belongs to whichever test created it. Second, when an expected snackbar never appears, the failure only says the wait timed out. It does not show which snackbar texts were on screen, so a wrong or reworded message is hard to spot. Each test should get working image loading, and a missed snackbar should report what was actually displayed.

Today the helper `shows` walks the view tree from the root of a window. It returns true as soon as it finds a TextView with the id `snackbar_text` whose text equals the expected string, and `snackbar` simply waits on that. If the wait fails, the AssertionError from `waitFor` carries no hint of what was there. I will split the walk into one that collects every snackbar text into a list. The wait predicate clears and refills that list each time it polls, then checks `contains`. If `waitFor` throws an AssertionError, I catch it and assert equality between the expected text and the list's string form. The failure then reads as expected-versus-found, for example an empty list or a differently worded message.

The collecting walk casts to TextView on the id match alone. That is probably fine, since the material snackbar text view is a TextView. Clearing the list on every poll matters; otherwise texts from earlier polls would pile up. The list's string form will never equal the bare text, so the assertion always fails with a useful message.

The image problem comes from Picasso's process-wide `singleton`. The first test that calls `Picasso.get()` builds it, and its dispatcher and loader threads are tied to that test's environment. Once that test ends, later tests reuse a dead instance. Picasso offers no public reset, so I will reset the private static `singleton` field through reflection in a `@Before` method. Each test then builds its own instance. I prefer this over setting a shared instance, which Picasso allows only once. Other test classes that wait for pictures probably face the same issue and still need a look. A test should show that pictures load in any order of runs, and that a wrong snackbar fails with the texts found.